The reject-confirmation coroutine still targets the old confirm-operation view model. It uses that model's live-data names and old-package imports. It should work against the push-notification view model and its event fields, so rejecting an operation is reported through the same events the rest of the screen uses.

Right now RejectConfirmationCoroutine takes a ConfirmOperationViewModel. It posts to rejectedLiveData on success and to notFoundLiveData on a NotFoundException. It imports NotFoundException, resolveString and isNetworkError from the old network, strings and util packages. The screen now runs on PushNotificationViewModel, which exposes single-shot events named rejectEvent and finishEvent and also holds tokenPushService and pushNotificationData. So the coroutine needs to point at that class. The accept path in PublicKeyCredentialConfirmation is moving the same way, so both stay consistent. I could keep the old view model and bridge the names, but that would leave two parallel sets of observers.

I change the constructor type, swap rejectedLiveData for rejectEvent and notFoundLiveData for finishEvent, and move the imports to app.exceptions and app.util. The resolveString import goes away, so the error branch's message lookup still needs a look. The sendPushCode call on cancelUrl and the CancellationException guard stay as they are. A test should check that success fires rejectEvent and NotFoundException fires finishEvent. It should also check that cancellation fires neither.